The live streams tab of My Channel has no list adapter of its own. Its row view holder only accepts the click callback belonging to the general stream list adapter, so the tab is tied to an unrelated adapter's contract. I want the live streams rows to have a dedicated adapter and a click callback that lives with it. Tapping a row that carries event data should still report that event, as it does now. Separately, the stale Kotlin metadata annotations on these My Channel classes should go, because they describe signatures the Java classes no longer match.

Right now LiveStreamItemViewHolder stores a StreamListAdapter.StreamClickCallback. It takes that type in its constructor, null-checks it through Intrinsics.checkParameterIsNotNull, and in the row's onClick reads it back into a local before invoking it. That happens only when the bound VideoDataObject is non-null and has event data. The holder itself is fine. The problem is that its callback type belongs to a different adapter, so the My Channel live streams list cannot have its own adapter without borrowing StreamListAdapter's interface.

My plan is to add LiveStreamsListAdapter in the mychannel package. It holds a List of VideoDataObject and a nested ClickCallback with a single onEventClick(EventData). It inflates view_holder_mychannel_live_stream, passes its callback into each holder, and binds rows with bindDataToView. The holder's field, its constructor parameter and the local in onClick then switch to LiveStreamsListAdapter.ClickCallback. I could have the holder keep the old interface and have the new adapter adapt it, but that keeps the coupling I want gone. A callback nested in the adapter matches the VideosListAdapter/VideoItemViewHolder pair I'm adding alongside it.

The @Metadata block on the holder describes a superclass and parameter types using an old support-library ViewHolder descriptor that I don't keep in sync by hand. On MyChannelPresenterImpl the annotation even names a class called HomeMyChannelPresenterImpl, which isn't the class it sits on. These annotations only mislead, so I'm dropping them along with their kotlin.Metadata imports here and in the neighbouring files. The Intrinsics import stays because the parameter checks still use it.

Edge cases are mostly unchanged. The null checks on videoObj, on its event data and on the stored callback stay as they are, so a row without event data still does nothing when tapped. Whoever currently builds LiveStreamItemViewHolder with a StreamListAdapter callback, probably the My Channel live tab, has to move to the new adapter and implement onEventClick. I still need to check that the method invoked inside onClick matches onEventClick and that no remaining code expects the old callback type there. A test should pin that the adapter reports the item count, creates holders wired to the callback it was given, and that a tap on a bound row with event data calls onEventClick with exactly that EventData, while a row without event data does not call it.